When a publish request in PublishTreeHoleController is cancelled, for example because the user leaves the screen, the coroutine's cancellation is swallowed and reported as a failed API call with an error message. Cancellation should propagate normally so the call is not treated as a failure.

The safe API call wrapper catches every Exception, builds an errorMsg and showMsg from it, logs through RetrofitManager.logMessage and returns ResultData.Error. CancellationException is an Exception, so a cancelled coroutine falls into this branch. It gets logged as a network error and handed back as a failure instead of ending the coroutine. The caller then treats it like any other failure, because only the success branch sets doSomethingSuccess.

I want to rethrow cancellation before anything else in the catch block runs, so it skips the logging and the ResultData.Error path. I'm importing the kotlin.coroutines.cancellation alias rather than adding a separate catch clause. A single type check at the top keeps the existing error mapping untouched.

I'll also update the comment near doSomethingSuccess to say a cancellation no longer ends as a failure carrying msg.

A test should cancel the calling job mid-request and check two things. The cancellation should propagate, and no ResultData.Error or error log should be produced. Ordinary IO and timeout exceptions should still map to Error.